The slider-bar notice manager has built up dead code that clutters it and draws lint warnings. There are unused imports (Resources, Environment), locals that are computed and never read (a Resources handle and fontScale in init, spare Intent objects in the openApp and openGameBox handlers, an unused file name in the download path), and needless temporaries. The worst is the pay-plugin install path: it still builds a path on legacy external storage that is never used, which suggests that old location is still in play. I want this cleaned up so the class reads clearly and does only what it actually does, with no change in behaviour.

The class has several spots where values are computed and then dropped. In init, a Resources reference is taken from the activity and a fontScale float is read from the system configuration, but nothing after them uses either. In the JavaScript action handlers, both "openApp" and "openGameBox" create an empty Intent named intents that is never touched. The code goes straight on to getLaunchIntentForPackage and uses that result. In the download routine, a fileName is derived from the URL through getfileName and then ignored, because the FileInfo is built from packageName plus ".apk". None of these does any work, so they can go.

The pay-plugin install dialog is the one that needs the most care. In onRightClick it builds two strings. The first, downUrl, points under Environment.getExternalStorageDirectory() in a nutgame/package folder. The second, downUrl2, points under mActivity.getExternalFilesDir(null). Only downUrl2 is passed to QGSdkUtils.installApk. The legacy path is never read, so removing it changes nothing at runtime. It also lets me drop the Environment import. I'll rename the surviving variable to apkPath so the name says what it holds and doesn't suggest a second variant exists somewhere. I'm not changing where the APK is looked up. Whatever writes QGPayPlugin.apk presumably already targets the app-specific external files directory, but that still needs a quick look, since this dialog only installs and doesn't download.

The rest is small inlining. In checkUpdate, a flag initialised to false is returned only in the null-activity guard, so that branch can return false directly. I'll leave the rest of that method alone until I've confirmed flag isn't assigned further down. In callAliPay, the local activity variable is just an alias for mActivity, so PayTask can take mActivity directly. In setWXReferer, the referer temporary goes straight into businessUrl. In the URL-loading path, the ref temporary goes straight into tempRef. Each of these keeps the same expression and the same evaluation order, so exceptions such as a JSONException from params.getString still surface exactly as before.

I considered going further, for example moving the PayTask into a helper or simplifying split[1].substring(1, split[1].length()) to substring(1). I'd rather keep this purely subtractive so it's easy to review as behaviour-neutral. The substring form stays as is, and so does the existing lack of bounds checking on split[1]. Tightening that deserves its own change, with its own thinking about malformed URLs.

I also need to check that removing the imports doesn't break other uses in the file. Resources is now referenced only through the two removed lines in init. Configuration stays imported, since other code in the file may still use it. Environment appears only in the dead downUrl expression. After editing, the class must compile with no unresolved symbols. The File import has to stay because File.separator is still used for apkPath.

Testing should confirm the behaviour didn't move. The install button must still call installApk with the getExternalFilesDir path ending in QGPayPlugin.apk. openApp and openGameBox must still launch the resolved intent and fall back when it is null. setWXReferer must still set businessUrl from the referer parameter. checkUpdate(null) must return false. A build plus a quick manual or instrumented pass over these bridge actions should be enough.